Opening the video posting screen without a "videourl" extra (for example, when posting without a video) crashes. The screen should open normally in that case, showing no play icon or cover frame. Separately, after choosing people to remind, the "已选择 N 人" label shows the wrong count. It should match the number of people actually being reminded, so users can trust what they are about to send.

Right now the screen reads videoUrl from the intent and passes it straight to MediaMetadataRetriever.setDataSource before the null check that guards the play icon and frame view. With no extra, videoUrl is null, and setDataSource probably throws, so the activity dies before the guard ever runs. The fix is to move the whole retriever sequence inside the existing videoUrl != null block: create the retriever, set the source, grab the frame with getFrameAtTime, release it in its try/catch, then load the bitmap into frameView. I'd rather not add a second null check or a separate early return, since the guard already exists and its comment says the frame belongs to the video case. A test should open the screen without the extra and confirm no crash and hidden views. It should also open it with a valid path and confirm the cover is loaded.

In the result handler for the remind selection, the label uses list.size(), but the loop only adds some entries to remindIds. The exact filter needs a look, but the two sizes can clearly differ. The label should use remindIds.size() so it matches the set that gets sent. A test should pin that count when the filter skips some entries.